In the lend-order selection adapter's bind method, the local variable holding a row's lot value is named `s`. The name says nothing, which makes the status-icon and lot-text branching harder to read. The variable should say what it holds, with no change in behaviour.

In onBindViewHolder I read dataList.get(position).getLot() into a local called `s`. I then use it to decide, for a selected row, whether to show the dui drawable and clear tv_lot because a recycled holder may still carry old text, or to take the other branch. An unselected row gets the cha drawable. The single-letter name makes that check read as if it were about some unrelated string, so I am renaming it to `lot` to match the getter.

This is a rename only. The check stays "".equals(lot), so a null lot still goes to the else branch exactly as before. I am not reworking the branch structure or caching dataList.get(position), because that would widen a readability fix into a behaviour review. The local is used only inside this method, so nothing else needs updating, and no new test is needed beyond confirming the adapter still compiles and binds the same way.